The lesson list adapters use names left over from a dictionary or vocabulary-book screen. The view holder is called DictionaryViewHolder, the constructor parameter is vocaBooks, and the per-row local is dateVocaBook. These adapters actually list practice tests, category tests and reading tests. The names mislead anyone who reads or changes the binding code and make the lesson rows harder to follow. Please rename them to match what they hold. The rename should cover LessonAdapter and its sibling adapters, and the on-screen behaviour must stay exactly the same: titles, scores, progress bars, status labels, dates and ad placement.

LessonAdapter binds a list of BaseLesson items into R.layout.item_lesson rows. Each row shows "Practice test N" and a score out of 10 with a matching progress bar. It sets the date text only when getLearnAt() is non-empty, and shows a status of GREAT, LEARNING or WAITING depending on whether the score is at least 10, above 0, or neither. Every row whose position modulo ITEM_PER_ADS (8) is zero shows a native ad in frameNativeAdsInList, and every other row hides that frame. None of this logic has a problem. The problem is only vocabulary. The inner holder class is DictionaryViewHolder, the constructor takes vocaBooks, and the bound item is dateVocaBook. Those names point at a dictionary or vocabulary-book feature that has nothing to do with lessons. A reader sees dateVocaBook.getScore() and has to stop and work out that it is a lesson's test score.

I want the names to say what the things are. The holder becomes LessonViewHolder, the constructor parameter becomes lessons, and the local in onBindViewHolder becomes lesson. I am keeping the field listLessonNumber even though it is a little odd for a list of lessons. It is a private final field, and I would rather keep this change to the most misleading names. Renaming the field can be a later, separate decision.

Because the holder is the generic type argument of RecyclerView.Adapter, the rename must reach the class declaration's type parameter, the return type of onCreateViewHolder, the constructor call inside it, the onBindViewHolder parameter type, and the holder's own constructor. If I miss any of these, the file does not compile, so the compiler acts as the check for completeness. The holder is a non-static inner class with package-private visibility. Code outside the adapter could in principle refer to LessonAdapter.DictionaryViewHolder, so I still need to search the project for that name before I assume the rename is purely local.

LessonOtherAdapter has the same leftover names, LessonReadAdapter has the leftover holder name, and each declares its own DictionaryViewHolder inner class. I am renaming them the same way so all three read alike. I considered pulling one shared holder out of them, since all three inflate item_lesson and look up the same views. I am not doing that here. LessonReadAdapter's holder also has a layoutLesson field, so the holders are not identical. Merging them would change structure rather than names and would make this change harder to review. Keeping the class names separate but consistent is the smaller step.

There are no edge cases in behaviour because no expression changes. The empty-date branch still leaves the earlier text in place on recycled rows, and the WAITING status still covers scores of 0 or below. The ad frame handling at positions 0, 8, 16 is untouched. I am deliberately leaving all of this as it is. The only thing to watch is the renaming inside the bind method: every former dateVocaBook call has to become lesson, with no accidental swap to another variable.

For testing, the useful check is that rendering is unchanged. Binding a BaseLesson with a score of 10, one with a score of 5, and one with a score of 0 should produce "Practice test N", "10/10", "5/10" and "0/10", with GREAT, LEARNING and WAITING respectively. Positions 0 and 8 should show the ad frame, and position 1 should hide it. A clean build of all three adapters confirms the rename is complete.